The OCSP test accepts any correctly signed response as an answer about our certificate. When the status is GOOD it reports "ESTADO DEL CERTIFICADO: VALIDO" even if the response is about a different certificate, or is outside its validity window (a thisUpdate in the future, or a nextUpdate already past). It should report that certificate as valid only when the response is for the certificate that was asked about and is current. Otherwise it should report an error. Separately, the stream that loads the PKCS12 test keystore is never closed, and it should be.

Today `tratarRespuestaOK` receives only the `OCSPResp`. It takes `responses[0]` from the `BasicOCSPResp`, reads the cert status and returns the VALIDO message when it equals `CertificateStatus.GOOD`. The caller first checks the response signature with `firmaRespuestaValida(basica, certRaiz)`. That check says who produced the response. It says nothing about which certificate the response covers or whether it is still current. The caller already holds the `CertificateID id` it built for the request. It never reaches the evaluation, so there is nothing to compare against.

I'll pass `id` into `tratarRespuestaOK` and check the chosen `SingleResp` there, before the GOOD branch. That is where the single response is pulled out, so the check sits next to the status read and does not need a second walk of the responses in the caller. The check compares `resp.getCertID()` with `id` using `CertificateID.equals`. It rejects a `getThisUpdate()` later than now. It also rejects a `getNextUpdate()` earlier than now, but only when it is non-null, because nextUpdate is optional and a missing value must not count as expired. Any failure returns an error message about a response for another certificate or an expired one. I'm applying no clock-skew tolerance, so a responder whose clock runs slightly ahead could be rejected. That probably needs a look later. The existing `System.out.println(CertificateStatus.GOOD)` stays as it is. In the keystore setup I'll close `fis` right after `ks.load`.

A test should cover three cases: a response whose CertID has another serial or issuer hash, a nextUpdate in the past, and a thisUpdate in the future. Each should produce the error text. A matching, current response should still be reported as valid, both with and without a nextUpdate.